Our activities handle network results through callback names that vary from screen to screen: a success, a server-rejected result, a network failure and request completion each go by several different names. This message-type screen should follow one shared set of names, so overrides line up with the base activity and readers can tell which failure case each handler covers. Its unread-count refresh should also be reachable from tests.

Right now this screen overrides onNetSuccess for the getMsgRemind response, onResultNote for a rejected result and onErrors for a network failure. For the switchMsgRemind thread, both failure handlers call restoreSettings before the super call, so the switches roll back to the saved snapshot before the base handling runs. Other activities use other words for the same events: onMessage, onError, onFail, showResultNote, onRequestComplete, onNetEnd. The home page even uses onNetError for a server-rejected result and onNetFail for a network failure. I am settling on onSuccess, onResultError, onNetError and onFinish. Here that means a straight rename with no change in behaviour, keeping restore-then-super in both failure paths. Because onNetError now means network failure, I have to check each override that used the old name, since it probably needs to become onResultError, as on the home page.

The base activity's declarations probably change along with these names, and I need to confirm that every subclass still matches, so that no stale override silently stops being called. I am also making refreshUnreadCounts package-private. A test can then check that it sums counts over the comma-separated codes of each type and treats a code with no entry as 0 ("a,b" with 2 and none gives 2). A second test should check that both failure callbacks restore the switches for switchMsgRemind.